On the forgot-password page, the "get verification code" button turns enabled again while the resend countdown is still running. Typing in the code or password field is enough to do it, which lets the user request another code before the wait is over. Leaving the page just as a countdown tick arrives can also crash, because the tick touches the button after the view is gone. The button should stay off until the countdown ends, and leaving mid-countdown should be harmless.

updateButtons runs as the inputs change. It sets modify_psd_get_verification_code_tv.isEnabled only from CommonUtils.isMobile(phone), so any keystroke during the countdown re-enables the send button even though the 1000/1001 handler messages had turned it off. The fix is to also require that sendCodeJob is not active: `sendCodeJob?.isActive != true`. That makes the null case (no code sent yet) count as allowed. I prefer this to keeping a separate boolean flag, because the job already knows whether the countdown is running and can't drift out of sync. When the job finishes, the existing completion path resets the button, so nothing else needs to change there.

The 1001 tick branch dereferences modify_psd_get_verification_code_tv without a null check. The 1000 branch and the completion branch already use safe calls. If the tick lands after the fragment's views are destroyed, the 1001 branch throws, so I make its three accesses safe calls too. For tests, the forgot-password flow should assert that the send button stays disabled after typing the code and password mid-countdown. A second case should advance the clock one second, tap back, and check that we land on the login page without crashing.